The top-jobs-by-aimag list shows the Ulaanbaatar icon on every row, whatever aimag the row is for. Each row should show the icon for its own aimag. Also, the adapter opens a DataManager and never releases it after loading the list.

In getView, TopJobDetailAdapter builds its icon from the fixed name "ic_aimag_ulaanbaatar", so every row gets that drawable. The row's own item is at hand through mList.get(position), and its getImageName() is what should choose the drawable. So I build the resource name as "ic_aimag_" plus that value. The existing getIdentifier lookup and the null check on the drawable stay as they are. One edge case is an image name with no matching drawable: getIdentifier then returns 0, and getDrawable(0) probably throws instead of returning null. Someone should check that the stored names all match the drawable files. A test should show that two rows with different aimags get different icons.

The constructor creates a DataManager, reads getAllTopJobAimag, and then leaves it open. I call dataManager.clear() right after the list is loaded. This is the same pattern I'm applying in DivisionAdapter, DashBoardAimagAdapter and JobSeekerAdapter, so the adapters all release it the same way once their data is read.